While a spell cast is in progress, pressing the third hunter ability key shows the "already casting" warning, but the other third-slot abilities still fire anyway. The warning should actually block the ability, so nothing in this slot can be used mid-cast.

In TerceraHabilidadCazadorProcedure.execute, the check on PLAYER_VARIABLES.CasteoActivo only sends the "You are already casting an spell" message to a server-side Player and then falls through. The comment above it says as much: only the Aimed shot branch has its own CasteoActivo guard, and every other ability below still runs during a cast. So the player sees a refusal message, yet the ability goes off. That contradiction is the bug.

The simplest fix is to return right after the message inside that block. I could instead add a CasteoActivo guard to each ability branch, the way Aimed shot does it. That means repeating the same check in every branch and risks missing one, whereas an early exit covers them all. The Aimed shot guard becomes redundant but harmless, and I'll leave it in place. The return sits outside the isClientSide check, so a client-side call also stops without showing a message. The comment needs rewording to match. A test should set CasteoActivo true and confirm that Habilidad1, Cooldown3 and the ability effects stay unchanged, then confirm that normal behaviour resumes once the flag is false.